Personas screens need two things the manager does not offer today. They must be able to ask whether a given URL may be shown, and that answer should follow the same security policy that already governs opening URLs elsewhere in the GUI. They must also be able to load a text resource from the back end (an "SAPR3:" URL), whether it is already cached or arrives later. Separately, flavor ids, search queries, transaction codes, F4 help parameters and property change values that contain characters such as &, < or > currently produce broken command XML. These values must reach the back end intact.

Right now PersonasManager only loads images, and it hands that job to mImageManager. There is no way for Personas code to ask whether a URL is allowed, and no way to fetch a text resource from the back end. The command builders each create an XMLNode and call setValue with the caller's string exactly as given. These are the flavor id for the active and default flavor, the flavor list query, the transaction code, the F4 help sid, table and field, and the value of a property change. Any markup character in one of those strings therefore ends up raw inside the command document.

For the URL check I don't want a second rule set that could drift from the rest of the GUI. The comment on the new method points to GuiUtils.openUrl, so I mirror its permission check. I call AccessController.checkPermission with an ApplicationPermission on the trimmed URL and the "openURL" action, and map an AccessControlException to false. The answer then comes from the configured policy, and I write no URL filter of my own.

For the resource, the obvious route the code suggests is to copy the image manager. But images have their own consumer and caching, and a text resource is just bytes from the data manager. So I build a GuiDataProvider on mSession.getDataManager() and call SetDataFromUrlAsync with a GuiDataSubscribeI. When that call returns true, the data is probably already there, and I read GetDataAsStream into a UTF-8 string and call the consumer right away. Otherwise the subscriber handles delivery. subscribeDataAvailable re-points the provider with SetDataFromUrl and reads the stream, and subscribeError passes null. I still need to check whether the provider can also call the subscriber when it returns true, because the consumer should be called exactly once.

The edge cases matter more than the normal path. Any exception while reading, in either path, is traced with T.raceError, and the consumer still gets a callback with null rather than hearing nothing. A caller waiting on a cookie must always get an answer. Decoding assumes UTF-8. That fits text resources, but it is an assumption worth noting. readAllBytes also needs a Java level that supports it, and I should confirm the build targets one.

For the XML commands, I wrap each element value in XMLNode.escape before setValue, in every builder listed above. The change node also sets kTypeAttr, kPropertyAttr and kIdAttr through setAttribute. I need to check whether setAttribute escapes on its own or whether those values can hold markup. I also need to check that whoever reads these commands on the back end decodes entities, and that no caller escapes before passing values in, since that would escape them twice. The PersonasResourceConsumerI interface with a String type parameter has to exist with setPersonasResourceCallback(url, data, cookie), and the new imports have to resolve.

Tests should pin down several points. A flavor id, query or change value containing &, < and > must come out of the command builder as escaped text that parses back to the original string. checkUrl must return true under a policy that grants openURL for a URL and false when the policy denies it, with surrounding whitespace ignored. loadResource must deliver the text once when the data is immediately available and once through the subscriber when it arrives later. It must deliver null both on subscribeError and when reading the stream throws.